Two accessors on the invoice editor have misleading names. `isPurchase` actually answers "is this not a credit note?", so sales invoices get it too, and `getSubjectLabel` returns the paid-today label. The dialog and the validation read as if they do something else. The names should say what they mean, with no change in behaviour.

Today the dialog shows termsLabel and termsCombo when invoiceModel.isPurchase() is true. That method returns !getDocumentType().creditNote. So terms appear for every non-credit-note document, sales invoices included, and anyone reading the dialog would wrongly assume sales invoices hide them. In the same way, getSubjectLabel returns "Paid Today" when documentLabels is visible, and some other text otherwise. The dialog uses it for the paid label, wrapped in a link when read-only. The validation in InvoiceEditor uses it for the "amount must be entered" error. Nothing about it is a "subject".

I am renaming both to hasPaymentTerms and getPaidTodayLabel and leaving their bodies alone. Changing the logic to match the old names would alter which documents show terms, and that is not wanted. I'll update the dialog and the validation message, and still need to search the project for any other callers of the old names. Tests should pin down two things. Terms stay visible for invoices and hidden for credit notes. The paid label and the error text are unchanged in both documentLabels states.